The history screen in MainActivity loads its list once and never reloads it. If a new record is saved while the screen is in the background (for example, a new 文字识别 result) and the user comes back, the list still shows the old rows until the app is restarted or the tab is switched. The history view should reload whenever the activity resumes, so that each tab lists every saved record of its kinds. Users expect history to be current as soon as they return.

Today the history test launches MainActivity and drops the Robolectric controller once it has the activity, so a test can't pause and resume it the way the host does. The symptom is that rows written to the app's store after the history list was built don't show up when the activity comes back to the foreground. The most likely cause is that the list is queried once during setup or on a tab click and not again in a resume callback. I'll make the list reload on resume. Reloading on every tab click alone would not fix a return from another screen.

For the test, the helper needs to keep the controller, so launch becomes a thin wrapper over a new method that returns the ActivityController after setup and a main-looper idle. HistoryTest then holds the controller and gets main from it. In tabsAndDelete I insert a second 文字识别 row after the screen has shown one, call pause().resume(), and assert the OCR tab now has two items. The rest of the test still deletes picture-tab rows, and the extra OCR row survives, so the final count of Data rows goes from 3 to 4.

Edge cases: the reload must keep the currently selected tab, not jump back to the first one. It should also leave any long-press selection state consistent. The later picture-tab assertions still expect two items, so the reload must not add rows from other kinds. The test should pin down that a row added while away appears after a plain pause/resume with no tab click.